The helper in app.airship that wraps our Airship calls is called AirshipManager. It needs to be renamed across the app, and every caller has to be moved over to the new name. Push handling, tags and pending actions must behave exactly as they do now, and the build must stay green.

BaseVfgrActivity imports AirshipManager from app.airship and calls triggerLegacyBanner in two places. One is in the startup path, right after LanguageHelper applies the saved language. The other is in the receiver branch for the "UA_HANDLE_PUSH" action, inside its try block. This is a pure rename of the class, so the fix in this file is to switch the import and both call sites to the new name. I leave the surrounding logic alone, including the ordered-broadcast result handling.

The rename touches many callers that all have to move together: the application's configureAirship, MessageCenterActivity, OnBoardingActivity, the login view model, the credentials fragment and the notification settings. Any leftover reference will fail to compile, so the compiler is the main check. I should still search for the old name in strings, reflection or manifests, where the compiler would not catch it. A test only needs to confirm that the build succeeds and that triggerLegacyBanner still fires on "UA_HANDLE_PUSH".